Refreshing the bind screen currently blocks the calling thread while it reads an alert-dialog value. It then starts a batch of unrelated loads whose results can arrive in any order. The screen also reacts to login-required, bind-unauthorized, bind-user and unbind-user events that it should no longer handle. Refresh should only load the customer-service contact information, without blocking, and the obsolete event handling should go away.

In `BindPresenter.handleEvent`, the `refresh` branch calls `runBlocking { readAlertDialog() }` so it can decide on `loadViaClientIfPendingSync` before anything else starts. After that it launches separate coroutines for notification counts, `clearEntityClaims`, the `ContactCustomerServiceQuery` flow and `observeDataTransMute`. The blocking read stalls whatever thread dispatches the event, and the comment admits the loads finish in arbitrary order. The separate `loginRequired`, `bindUnauthorized`, `unbindUser` and `bindUser` branches launch login, alert-dialog, review-account and login-event work that this screen no longer needs.

I could swap `runBlocking` for a suspending read inside a launched coroutine. That would keep all the extra loads, though, and the ordering problem along with them. The cleaner fix is to keep only the contact-customer-service collection in `refresh`, unchanged, and drop the four event branches entirely. `clientOnly` and `ToastEvent` stay as they are. I still need to find every place that emits the dropped event kinds and remove those kinds if nothing else uses them. If the `when` is exhaustive over a sealed type, leftover kinds would fail to compile or would silently fall through, depending on whether there is an else branch. Helpers that are now unused, and the `runBlocking` import, probably need removing as well. A test should check that `refresh` collects only `ContactCustomerServiceQuery` into `BindStateCollector`, never reads the alert dialog, and that `clientOnly` still runs `LogoutUserMutation`.